The transport order details screen has to build and behave correctly against the current TransportOrder model and bundle-argument helper. A missing or unreadable order argument should still fall back to a default TransportOrder so the screen renders and its analytics event fires, and auction orders should still show the auction label.

Right now onCreateView reads the order with getParcelableArgument and passes null as the default, relying on the trailing elvis to supply TransportOrder(). That null only type-checks if the helper accepts a nullable default, so whether it compiles depends on the helper's signature, which is changing. The helper now takes K? and returns K?. I would rather pass TransportOrder() directly as the default so the fallback is stated where the argument is read. I keep the elvis because the helper is still declared to return K? and arguments can be null, and the field expects a non-null order. setViews also reads isRequestTypeAuction as a property. The new list adapter calls it as a function, so it is probably a function on the model now, and the fragment has to call it the same way.

The auction/order-id branching itself stays as it is. Any other callers of getParcelableArgument still need a look against the new nullable signature. A test should cover three cases. With no arguments, the fragment should render a default order without crashing. An auction order should show the badge, the auction id label and acvAuctionId. A non-auction order should fall into the other branch.